CoroutineScopeContext is written against types and methods with unclear short names instead of the real kotlinx.coroutines and Kotlin types. Because of this, it cannot be handed to code that expects a standard CoroutineScope, its coroutine context cannot be read under the usual name, and launching, cancelling and error handling are hard to follow or check. The class should present itself as an ordinary CoroutineScope built on the standard coroutine types, with the same public behaviour: lifecycle-bound cancellation, chained launch, completion reporting and routing of uncaught errors.

Today the class implements an interface called z_2 and exposes its context through a method b() that returns a k_2. Its scope is built with S3.e_2.v(dispatcher, observer).x(B_2.d()). launch calls B_2.u(this, w8.l.a, null, new b_2(block, null), 2) and then .s(...) on the result. cancel looks up a g0_2 under the key w_2.b and calls c(null). The error handler is an F8.c_2 called through d(this, e). None of these names say what they are, so only the call shapes show that this is a coroutine scope. The companion classes tell me the targets: t2.l is a CoroutineExceptionHandler keyed on CoroutineExceptionHandler.Key, b_2 is a SuspendLambda that runs a Function2 block with the scope as receiver, and e9.d_2 is a Function1<Throwable, Unit> that passes the cause to onCancelled.

So I rewrite the file in the standard API and keep each step where it is. The class implements CoroutineScope and Closeable. The context field becomes a CoroutineContext. The override becomes getCoroutineContext(), which is what Kotlin callers and kotlinx.coroutines look up. The constructor builds the context as dispatcher plus observer plus SupervisorJob(null). A supervisor with no parent means one child's failure does not cancel its siblings, and the failure still reaches the handler in the context. I keep building the observer before the context, because the context includes it. Both constructors take a CoroutineDispatcher, and the one-argument form still delegates with no owner and ON_DESTROY.

For launch, I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The old call passed a trailing 2, which I read as the default-argument mask, so the start mode was probably the default; DEFAULT keeps that. The block still goes through b_2. The returned Job gets invokeOnCompletion with e9.d_2(19, this), so onCancelled still receives null on normal completion and the cause otherwise. I could have kept the opaque helpers and only renamed the class's own types, but then launch and cancel would stay unreadable, and the point is that the standard entry points can be checked at the call site.

cancel fetches the Job under Job.Key. It throws the same IllegalStateException text when there is none, and calls cancel((CancellationException) null). That keeps the documented "no cause" behaviour, and the cast names the CancellationException overload. The incoming cancellationException argument is still not used, as before. handleException still hands every error to the job handler when one is set, through invoke, and falls back to onUnhandled otherwise. The field becomes a raw Function2, because callers set it from Kotlin lambdas.

Other code has to follow. g_2, b_2, e9.d_2, t2.l and the main-thread and error-output helpers must use the same standard types. The two traversal classes importing G8.k_2 no longer need that import, so it goes. Any caller that used b() or passed the old dispatcher type still needs a look and an update.

A test should check several things. The context returned by getCoroutineContext() holds the dispatcher, the t2.l handler and a Job. launch returns the same instance and runs the block. onCancelled gets null after normal completion and the cause after an exception. An exception thrown in one launched coroutine reaches the job handler when one is set, or onUnhandled otherwise, and leaves a sibling running. cancel stops running children. An owner reaching the given lifecycle event cancels the scope, and with no owner nothing is observed.